On the eat (merchant) tab, pulling the list down to refresh can leave the pull indicator spinning forever. This happens when the merchant request fails outright, or when the server replies with an error body that has no "Data" array, such as a "system busy" code and message. The list stays stuck in the refreshing state and the user can't pull again until they leave the screen. Whatever the merchant reply is, success, error payload or network failure, the refresh should end and the indicator should clear. A test should guard this.

Today EatFragment's merchant callback clears `home_scr` with `onRefreshComplete()` only at the end of the successful parse path. In `onFailure` it only prints the error. In `onSuccess` it reads the array with `optJSONArray("Data")`, which returns null for an error reply, and the loop then calls `length()` on that null. That is a NullPointerException, not a JSONException, so the catch doesn't take it. Either way the completion call is never reached, and the existing comment admits the indicator stays refreshing after a JSON error or a failed request.

My fix is to make a missing "Data" go through the same exception route as other bad JSON. I'll switch to `getJSONArray`, which throws JSONException. Then I'll call `onRefreshComplete()` in the catch block and in `onFailure` as well. I could add a null check on `json1` and skip the loop instead, but then the code would go on to build the list and toggle visibility from empty data. Treating an error reply as a parse failure is simpler and keeps the old rows in place. A `finally` block is another option, but only the catch and failure paths need the new call, and the success path already has its own. I'll update the comments so they say the indicator now clears on all three paths.

For the test, I'll pull the repeated touch-dispatch loop in MainScreenTest out into a helper that takes a scroll view id, so both pull-to-refresh tests can share it. The new test opens the eat tab and waits for its five rows. It then points `Constants.URLsysagent` at a held reply that returns HTTP 200 with a "000001" code and message but no Data, and pulls `eat_scr`. It waits until that reply has been answered once and `PullToRefreshScrollView.isRefreshing()` is false, and restores the URL in `finally`.